The essay screen fragment does not build against the libraries and model classes the project actually uses. It extends and calls types and methods with short, unclear names (for example `i_2`, `y_2`, `N`, `x`, `p1.b_2`) that do not match the AndroidX, Picasso, Palette or Material APIs. It also calls `Essay` and view-model accessors that do not match the current model. The fragment should compile against the real APIs and current model while keeping the same screen behaviour. Neighbouring screens such as the listening and playlist fragments need the same treatment.

Today the fragment declares itself as a subclass of `androidx.fragment.app.i_2`. It builds its Picasso target from `y_2` with callbacks `a`, `b` and `c`, and builds the premium dialog through `androidx.appcompat.app.b_2.a_2` with one-letter builder calls. It moves pagers with `N(...)` and inflates the toolbar menu with `x(...)`. Its palette, colour lookup, LiveData observer and app-bar listener use names such as `p1.b_2`, `c0.a_2.c`, `h(...)` and `AppBarLayout.f_2`. None of these names line up with the public APIs of the libraries the project depends on, so the file cannot compile. Because the rest of the fragment is written in terms of these names, nothing on this screen can be exercised until they resolve.

The cause is simply that these call sites use the wrong identifiers. The intent of each call is clear from its arguments and context. The dialog takes an icon, a title, a message, a positive button with a listener, a positive button icon, a negative button, and then shows. The pager calls take an index and a smooth-scroll flag. The Picasso target receives a bitmap with a loaded-from value, a failure with an exception, and a prepare-load placeholder. The palette code asks for five swatches plus the dominant one, then reads an RGB value from the first and last non-null of the five. That makes a one-to-one mapping onto `Fragment`, `Target`, `AlertDialog.Builder`, `setCurrentItem`, `inflateMenu`, `Palette.from(...).generate()`, `Palette.Swatch.getRgb()`, `ContextCompat.getColor`, `Observer.onChanged` and `OnOffsetChangedListener.onOffsetChanged` possible without restructuring anything. I am keeping the one-to-one mapping rather than rewriting the screen, for example by swapping the AsyncTasks or the anonymous classes for something newer. The goal is a build that behaves as before, and the listening and playlist fragments are being mapped the same way. For the Picasso target I am deliberately keeping the same callback bodies: failure and prepare-load do nothing, and success sets the image and applies the palette.

The `Essay` accessors need the same treatment against the current model. The list position becomes `getRank`/`setRank`, the title becomes `getTitle` and the topic becomes `getTag`. The question text and article body become `getAuthor` and `getSummary`, the graph link becomes `getImage`, and the free-essay id check becomes `getNumber`. The view model's live list becomes `getLatestLive`, and the synchronous list becomes `getLatestPosts`. The close task on back navigation becomes `ActivitySwipeEssay.ExitTask`. A few of these mappings I want to double-check against the model rather than assume. The Picasso load passes `essay.getType()`, which matches what the listening screen does, but that field is also compared against "article" here. `AddEssayTask` now calls `viewModel.deletePost(essay)` after `setRank(size + 1)`, and I need to confirm what that call does to the stored essay before trusting the add-to-list path.

The existing guards carry over unchanged. A rank of 0 still means the essay is not in the list. The add item only acts when the rank is 0, and the icon switches to the check drawable otherwise. The 100-word truncation for articles, the null-skipping swatch loops (first non-null for the background, last non-null for the scrim), the `scrollRange + verticalOffset <= 20` title threshold, and the empty-or-null graph link check all keep their current logic.

Other files need the same kind of mapping. The listening fragment needs its target, dialog and Picasso call mapped. The playlist fragment needs `MobileAds.initialize` and its dialog mapped. The writing-test activity needs `FirebaseFirestore.getInstance`, `getCurrentUser`, the interstitial ad type and its observer mapped. The build only goes green once all of these agree.

A test should pin down several behaviours. The premium dialog appears with both buttons, and "Upgrade Now" starts the pricing activity with request code 16. The read button moves the read pager to page 1. The add-to-list item changes the icon and leaves the essay in the list with the expected rank. The graph button is hidden when the image link is empty. A non-article essay shows the author text, and an article longer than 100 words is truncated with the "[...more...]" suffix.